Tidy up the small getters in AppContext that read the stored UUID and user-agent from SharedPreferences. Each one copies the value into a local variable that is used only once and then returns it. This adds noise and draws static-analysis warnings, so the getters should return the value directly while behaving exactly as they do now.

Both getStoredUuid and getStoredUa open a private SharedPreferences file keyed by UUID_KEY or UA_KEY. Each reads the string under that same key, falling back to FAIL_VALUE. The result goes into a local mReturn, which is returned on the next line. The variable adds nothing: no logging, no null check, no second use. This is the common "immediately returned local variable" lint finding. The same pattern in doInBackground in TeacherTweetsListActivity is being cleaned up at the same time, where a temporary newsList existed only to be assigned to newsEntity.

I'm returning the getString call directly. Keys, file names, mode, and the FAIL_VALUE default all stay the same, so callers see identical results, including the fallback when nothing is stored. I'm not merging the two getters into a shared helper, because that would widen a purely cosmetic cleanup. A test would store a UUID and a UA and read them back, then check that an empty preference file still yields FAIL_VALUE.